Several epoxy models and serializable filter classes build their lazy fields through helpers called `kotlin.a.a` and `kotlin.a.b`, and compare fields through `CommonUiUtils.areObjectsEqual`. It is unclear what these names mean. Readers cannot tell what thread-safety mode a lazy uses or how nulls are compared without digging further. I want these places to use the standard Kotlin lazy and equality entry points, with behaviour unchanged. That covers the place-selection carousel row, its siblings and the filter classes. It matters because `equals` decides Epoxy diffing and carousel rebuilds, and this code should be obvious to read.

In the place-selection carousel model, the constructor builds `chipsController` with the one-argument `kotlin.a.b(new LazyProvider(21))`. It builds `backgroundHelper` with `kotlin.a.a(LazyThreadSafetyMode.NONE, ...)`. `equals` compares `model`, `stateCache` and `controllerCache` through `CommonUiUtils.areObjectsEqual`. The bind path uses the same helper to compare the new carousel block against the previously bound one. Per the comment there, the previous block is null when no earlier model of this type was bound, so the rebuild runs unless the new block is null too. That only holds if the comparison is null-safe.

The plan is to call `kotlin.LazyKt.lazy` directly, with the same arguments, and `kotlin.jvm.internal.Intrinsics.areEqual` for equality. The two-argument form keeps `NONE` here and `PUBLICATION` in the filter classes, so the existing threading comments stay accurate. The one-argument call should map to the single-argument `lazy`, which is the synchronized default. I am assuming `kotlin.a.b` meant that, and it still needs a quick check. `Intrinsics.areEqual` treats null/null as equal, null versus non-null as unequal, and otherwise delegates to `equals`. That is the contract the carousel comment relies on. I still need to confirm `CommonUiUtils.areObjectsEqual` behaves the same way before dropping its import.

`java.util.Objects.equals` would work just as well. I prefer the Kotlin intrinsic because it is what the surrounding Kotlin-generated style of these classes expects. It also lets every touched file converge on one idiom. I do not intend to delete `CommonUiUtils` itself, since other callers probably remain; that needs a search.

The same swap applies to the title model, the upsell carousel, `OfflineFilterDynamic`, `OfflineFilterDeliveryTime` and `PhoneButton`. In `PhoneButton`, the missing-field path should also call `PluginExceptionsKt.throwMissingFieldException` with `PhoneCallSerializer2.INSTANCE`. Each file needs the `Intrinsics` import.

Tests should pin down several things:
- `equals` returns true for models with equal fields, and false when any single compared field differs, including one side being null.
- The carousel rebuild, with its new click listener, happens when the block changes and is skipped when the blocks are equal or both null.
- The lazies initialise once on first access.
- `PhoneButton` deserialization without bit 0 of `seen` still fails.